The USB detection code is full of casts that do nothing: short constants wrapped in (short), and a new ArrayList cast to ArrayList before being assigned to a List. The compiler and IDE flag these as unnecessary casts. That noise buries real warnings, so the redundant casts should go, with behaviour unchanged.

In USBDetect, VENDOR_ID and PRODUCT_ID are declared as (short) 0x0403 and (short) 0x6010. Both literals fit in a short, and as compile-time constants the compiler narrows them without a cast, so the cast is dead weight. In the device search, the new ArrayList is cast to ArrayList and then assigned to a List<UsbDevice>, which is doubly pointless because it widens straight back to List. Removing both casts changes nothing at runtime: the constant values are the same and the list is the same object.

The same patterns exist elsewhere, so I'm clearing them together: the duplicated list cast in USBDetectService, the constants in USBDetectResponser, and other redundant casts in the project (getAdapter results, value-store gets, unmodifiableCollection arguments), where generic signatures already return the right type. The unchecked-suppressed raw getAttachedUsbDevices call stays as it is. No new tests are needed. The check is that the code builds without those unnecessary-cast warnings and that device matching still uses the same IDs.